The XDR encoders cast fields to int before handing them to xdrEncodeInt, even though the fields already fit an int. The casts add noise and can trigger redundant-cast warnings across the encoder classes. I want them gone, leaving the encoding, field order and wire format exactly as they are now.

In XDR_JESMF_Answer.xdrEncode, answerType is written with an explicit int cast before the switch, and so are getMBeanCountAns and invokeAns in their branches. The same pattern appears elsewhere: impact, relationType, errorcode, nbNotifTypes, notificationType and the four MBeanInfo counters. These fields are probably declared as int already. The switch on answerType compiles against XDR_JESMF_ANSWER constants, which suggests that. If so, the cast does nothing, and dropping it gives the same call with the same value.

I'll just delete the casts and not change the field types or add helpers, because the aim is zero change in behaviour. If a field turned out to be long, dropping the cast would fail to compile rather than silently change output, so the compiler guards that case. I need to keep the order of every encode call, especially the MBeanInfo counters, which the decoder expects after the arrays. The other encoder classes need the same cleanup. A round-trip test should check that encoded bytes for each answer type match the current output exactly.